The record model reuses fields under unrelated names. Time of day is read through getRank, and a location is read through getPrice and getDiscount. The expense dialog, and the code that shares the model, should read these values under names that say what they hold. Code and comments should describe them directly, and behaviour should stay the same.

In bindTime, the expense dialog builds its displayed date from expense.getDate(). It sets the hours to getRank() / 60 and the minutes to getRank() % 60, and it carries a comment explaining that "rank" really means minutes since midnight. The only thing this code needs from getRank is the time of day. The model now offers a time accessor for that value, so I switch both calls to getTime() and reword the comment to match. The arithmetic and the US-locale "d MMM h:mm aaa" formatting are left as they are.

The same mislabelled fields show up in PlanUtils.formatScheduleTime, AddExpenseActivity, CsvExporter, AddDailyPlanActivity and MapMarkers. Each of them needs getTime for rank, and all but PlanUtils.formatScheduleTime also need getLatitude/getLongitude for price/discount. I still need to check whether any other callers remain. A test should confirm that a stored value such as 615 still shows as 10:15.